The download helper, like several other SDK utility classes, holds values in local variables that are used only once before being returned or compared. This clutters simple methods and pulls in an import that is not needed. The code should be tidied with no change in behaviour.

In DownLoadUtils, the method that reads an archive's package name first copies info.applicationInfo into a local ApplicationInfo. It then copies that local's packageName into a String before returning it. The only reason for the ApplicationInfo import is that local. The download-complete receiver likewise copies DownloadManager.ACTION_DOWNLOAD_COMPLETE into a local just to pass it to TextUtils.equals. I'll return info.applicationInfo.packageName directly, compare against the constant inline, and drop the unused import. The null check on info and the null return stay as they are. A null applicationInfo would still throw, exactly as it does now, so behaviour is unchanged.

The same single-use-local cleanup goes into the Gson helper in VALDARIXPlug, getAppsflyerId in UnionIdUtils, and the disaster-recovery config handling in NetHost. It probably also applies to other files, which still need a look. No new tests are required, but existing tests should confirm that the package name lookup and the download-complete handling still behave the same.